When an image upload fails in the partial-rectification adapter, the failure message "图片上传失败" goes straight through Android's Toast. Several inspection and rectification adapters handle this the same way. That message should go through the project's shared toast helper, so failure feedback looks and behaves the same as elsewhere in the app.

In FilingPartialRectificationHCAdapter, the upload error handler first removes each selected path from the image adapter with deleteItemData. It then calls Toast.makeText(context, "图片上传失败", Toast.LENGTH_SHORT).show() directly. The same pattern sits in FilingInspectionContentNewHCAdapter, FilingInspectionContentNewAdapter and DailyInspectionSubmitAdapter. So the toast behaviour is spread across raw framework calls and not kept in one place. The base library already offers ToastUtils in com.leo.afbaselibrary.utils. I'll route through ToastUtils.toast(context, message) rather than write yet another local helper, because that keeps any future change to toast behaviour in one spot.

The message text and the cleanup of selected paths stay exactly as they are. Only the display call changes. Once that call is gone, the android.widget.Toast import is unused and should be dropped, with the ToastUtils import added. I'll apply the same edit to the other three adapters. A test should check that a failed upload still removes every selected path and still shows "图片上传失败". I still need to confirm what duration ToastUtils.toast uses compared with LENGTH_SHORT.